Consent, event and parameter controllers only register their script-facing objects when the engine they get also happens to be a JsBridge; with any other JsEngine, construction fails with a ClassCastException. Any JsEngine should be able to accept a controller's interface, so alternative engines and test fakes work.

Today ConsentController's init casts jsEngine to JsBridge and calls addJsInterface(this, "HYPRNativeConsentController"). Its own comment warns that construction throws if the engine isn't also a bridge. The type signature promises a JsEngine, but the code quietly needs more. I could narrow the constructor parameter to JsBridge, but callers hand over a JsEngine everywhere. Instead I want registering an interface to be part of what a JsEngine offers. Then the cast and the JsBridge import go away, and the call is simply jsEngine.addJsInterface(...). Every JsEngine implementation, including test fakes, probably then needs to provide that method, and that still needs a check.

The same cast sits in EventControllerImpl and ParameterController, so I'll clean those up at the same time. EventControllerImpl currently registers under "HYPRRequestParamListener", which collides with ParameterController. It should be "HYPRNativeEventController", though its KDoc names "HYPRRequestParamListener". A test should build ConsentController with a plain JsEngine fake that is not a JsBridge. It should check that nothing throws and that addJsInterface receives the controller under "HYPRNativeConsentController".